The parameter and method names in MinScreenSurfaceManager describe something other than what the values do. A value called "format" is really a layer stack. The transform method's arguments are called right, vx, vy, bottom and mCorpX/mCorpY, but they are a scale, a pivot and an offset. The screenshot helper calls its first layer argument minLayerStack even though it is a layer bound. There are also typos such as overlayRecnt and m-prefixed parameters. Anyone reading or calling this class is misled. Please rename these so they say what they mean. Behaviour must stay exactly the same.

At present the private constructor takes an int called format, and the Javadoc itself admits it is used as the layer stack. The value flows into setMinFormat and setImageFormat, and both simply call setLayerStack on the matching surface. So "format" is just the wrong word, and it is easy to confuse with the PixelFormat.TRANSLUCENT passed to the surface adapters in the same constructor. I'll rename the parameter to layerStack and the two setters to setMinLayerStack and setImageLayerStack, and update the Javadoc to say that getInstance passes layer stack 0.

setMinSurfaceTransform is worse. Its arguments are named right, vx, vy, bottom, anim, mCorpX and mCorpY. The comment inside the method already says the first two are the x and y scale, the next two are the pivot, and the last two are an offset added after scaling. They go straight into surfaceMatrix.setScale and postTranslate. Renaming them to scaleX, scaleY, pivotX, pivotY, offsetX and offsetY makes the signature match the comment. The position and type of every argument stay the same, so callers don't change.

The screenshot path has a real naming error that affects meaning. captureScreenshotRotated passes its third and fourth ints to SurfaceControlAdapter.captureScreen, which the existing comments treat as a layer stack and a layer. Callers always pass 0 as the first value and a computed value as the second. That computed value is 0 when trusted overlays are supported, and otherwise 310997 or 250997, one below the image layer. Today the first argument is called minLayerStack and the second minLayer, and captureMinScreenshot stores the computed value in a local also named minLayerStack. A reader would think the top layer is a layer stack. I'll call the pair minLayer and maxLayer and rename the local to maxLayer. I'll also rewrite the comments in captureScreenshot and captureMinScreenshot to say that layers from 0 up to that bound are captured. I should probably confirm in SurfaceControlAdapter.captureScreen that its parameters really are min and max layer. The numbers suggest it, since the bound sits just under the image layer.

The remaining renames are cosmetic. In the constructor, msRect becomes minRect and the typo overlayRecnt becomes overlayRect. In getInstance, mMsRect and mContext become minRect and context. In showLargeSurface, showImageSurface and drawImageSurface, imageSurfaceBitmap becomes image, because it is a Drawable, not a Bitmap. I'll leave the log string "showLargeSurface imageSurfaceBitmap is null" as it is, so log output doesn't change.

Renaming the parameters and the local is invisible to callers. Renaming the public setMinFormat and setImageFormat is not. Those two methods are public, so any other code that calls them will stop compiling. I need to search the project for callers before renaming them. I'd rather do the rename properly than keep deprecated aliases with the misleading names. Inside this class the only caller is the constructor, which I'm updating.

No behaviour changes: the same values reach setLayerStack, setScale, postTranslate and captureScreen, in the same order. A test for this would check two things. First, that setMinSurfaceTransform still produces a matrix where scale 0.5 about (0,0) followed by offset (100,200) places a half-size surface at (100,200). Second, that captureMinScreenshot still requests layers 0 through the computed bound. Beyond that, a clean compile across the project is the main check.